The right on-screen joystick has two problems. When the view's surface is destroyed and then created again, for example when the app goes to the background and comes back, the render thread cannot be started a second time, so the joystick stops working or the app crashes. A cancelled touch gesture also leaves the knob stuck off-centre. The joystick should survive surface re-creation and recenter on cancel, just as it does when the finger lifts.

In surfaceCreated I call mThread.start() on the same JoystickThread every time. A Java Thread cannot be started twice. JoystickThread overrides start() as synchronized, but I still need to check whether its body ends in super.start(). If it does, re-creating the surface after the thread has finished will probably throw IllegalThreadStateException. I will check whether the thread is TERMINATED and build a fresh JoystickThread if so, and keep the existing instance otherwise. That covers the first creation and repeated cycles. I don't add a guard for a thread that is still RUNNING. I should also confirm that surfaceDestroyed really stops the thread and waits for it to end, or the state check may see a live thread. The running flag is written from the UI thread and read in the loop, so I make it volatile so the loop sees the stop.

In onTouchEvent, every action other than ACTION_UP goes through the move branch, and the existing comment says so. ACTION_CANCEL therefore moves the knob to the cancel coordinates and never recenters it. I will send ACTION_CANCEL to the recenter branch alongside ACTION_UP, still gated by isAutoCentering, and update the comment. Tests should check that a cancel recenters the knob when auto-centering is on, and that a destroy-then-create cycle starts a new thread without throwing.